The view-binding classes for our list rows look up their views through AppResources (for this file, AppResources.ResourceIds) instead of through the R class that the build produces for the app package. Every binding should resolve its ids from the R class, so the ids always match what the layouts declare and no separate mapping has to be kept in step. The bill row binding in LoanActivity$BillHolder_ViewBinding should move over the same way as the other row and activity bindings. It must keep requiring each view and keep failing early when one is missing or has the wrong type.

Right now LoanActivity$BillHolder_ViewBinding imports com.talritix.assistant.AppResources. It fills eight fields with Utils.findRequiredViewAsType, taking each id from AppResources.ResourceIds. Six of the fields are TextViews (tv_right, tv_status, tv_amount, tv_desc, tv_instalment_pay, tv_pay), plus a LinearLayout for ll_action_bar and a RelativeLayout for rl_item. The problem is where the ids come from, not how they are looked up. Keeping them in AppResources means one more mapping has to stay in line with the layouts. Other bindings in the codebase refer to AppResources in several shapes (AppResources.ResourceIds, AppResources.Id, or ResourceIds imported directly), so the indirection isn't even uniform.

I'll swap the import for com.talritix.assistant.R and read each id from R.id under the same name. I could instead keep AppResources and just make it forward to R. That would leave the indirection in place, though, and the related bindings are dropping it as well. The name on the R side is identical to the old constant in every case, so nothing else in the lookups changes. The field names, the expected classes and the error label strings all stay as they are. The surrounding comment also stays true, because each lookup is still required and a missing id or wrong type still fails when the row is created.

Edge cases: every one of these eight names has to exist as an id in the layout this holder inflates, and with the same view type. If AppResources ever mapped a name to a different id than R has, this move changes which view gets bound. That is worth a quick check against the layout XML. Once nothing references AppResources any more, it can probably be removed, but I still need to search for remaining users first. Other bindings are moving in the same way, including one under talritix.manager that uses that package's own R.

For tests, inflating the bill row layout and creating the binding should give all eight fields non-null, with the expected types. An unbind test should confirm the fields are cleared. A layout missing one of these ids should still throw at bind time, naming the field in the message.